When the cart checks whether a newly added product matches one already in it, identical modifier selections are sometimes reported as different. This happens when a group has several selected modifiers with different quantities. Matching items should merge into one cart line, and items that really differ should stay separate lines.

In the cart comparison, once both groups are known to hold the same set of selected ids (same size and containsAll), the quantities loop compares every selected modifier in value1 with every selected modifier in value2. So two modifiers with different ids and different quantities, say one at 1 and another at 2, set isModifierDifferent and clear isFound, even when the two carts are the same. I plan to compare quantities only when it.id == it2.id, and keep the return@quantities early exit. Matching by id inside the nested loop is enough because the id sets are already known to be equal. Sorting both lists and zipping them would be a larger rewrite for no gain.

There are two related gaps. First, the branch for the same id and group count, with at least one side having no groups, says in its comment that it counts as a match. But it continues without setting isFound, so it should set isFound to true unless isModifierDifferent is already set. Second, when the item counts differ, isFound becomes false and the loop breaks, but the hashMap entry for that component id is never written. Whatever reads hashMap later probably misses the mismatch, so that entry has to be recorded before the break. Tests should cover three cases. Two modifiers with different quantities and identical selections must match. The same ids with one changed quantity must not match. Components whose item counts differ must also not match.